The hand-maintained ObjectBox cursor classes no longer line up with the property API they rely on. Each cursor reads a property's numeric id through a field named `a` on the generated property objects (for example `ThemeData_.themeId.a`), and that field is not available under that name in the property type we now build against. This breaks the build. The cursors for ThemeData, IdentityProvider, UserInfo, MessagePayloadOption, Attachment and the other entities need to read the same property ids through the library's supported id field again, so the project compiles and entity storage keeps working.

Each cursor, ThemeDataCursor among them, caches property ids in private static final int fields such as `__ID_themeId` and `__ID_logoActionBarTransparency`. It fills them once, when the class initializes, from the `_` metadata classes through a field named `a`. Why the field was called `a` is unclear. The property type we compile against now exposes the id as `id`, so every one of these initializers fails to compile. The cursor bodies, such as the put calls that take these ints, only use the cached constants, so only the field reads in the initializers are affected.

The fix is to switch each initializer from `.a` to `.id` and keep everything else as it is. I could add a small helper that looks the id up by property name, but that would be indirection for no gain, and a name-based or reflective lookup would hide a mismatch until runtime. Reading `.id` directly keeps the ids as compile-time-checked field accesses. It also means any entity that is still wrong fails the build instead of storing data under the wrong column. This has to happen in every cursor, not just this one: IdentityProviderCursor, UserInfoCursor, MessagePayloadOptionCursor, AttachmentCursor and the rest all follow the same pattern. Other code probably reads `.a` on these properties too, such as queries or converters, and that still needs a look.

One edge case matters. `id` must be the same per-property id that `a` returned, not some other index. If it were different, values would be written into the wrong properties without any error. A test should store a ThemeData with all fourteen properties set to different values, read it back, and check that each one round-trips. A similar test for an entity with converters, such as Attachment's encrypted path, would show that converted fields also land on the right property.